When a session refresh is cancelled, for example because its coroutine scope goes away mid-call, the refresher treats this as a normal failure. It clears the access token and reports no signed-in user. Cancellation should reach the caller and leave the token and the reported auth state alone.

In AuthSessionRefresher.refresh, the result.onFailure branch handles every throwable the same way. It logs the class name, sets tokenHolder.accessToken to null, and delivers AuthResultInitialized through the callbacks. A CancellationException caught by the surrounding result wrapping lands there too. So a cancelled refresh quietly signs the user out and never propagates the cancellation, which breaks structured concurrency for whoever launched it. The fix is to rethrow when t is a CancellationException, before any logging or clearing, and keep the existing handling for every other failure.

I prefer this over narrowing what the wrapping catches, because the same early-rethrow pattern keeps the edit small and matches what the password reset flow needs. Holder.fetch should also stop caching a cancelled result, so a later fetch runs the producer again. A test should cancel a refresh mid-call and check that the token is unchanged, no callback fires, and the cancellation propagates. A second test should check that an ordinary exception still clears the token.